The SDK's log severity type is named `LogLevel2`, and that suffix is unclear and awkward at every logging call site. Callers should be able to write `LogLevel` when passing a severity to `SdkLogger.log`, in every module that logs, including the account list adapter. Logging behaviour must stay exactly as it is.

In the account list adapter, `getView` wraps inflating the row and setting the user's display name in try/catch blocks. Each catch reports `e.getLocalizedMessage()` through `SdkLogger.log` at `LogLevel2.ERROR`, imported from `app.executor`. The job is a rename of the severity type, and the adapter is one caller to update: change the import and the two ERROR references to `LogLevel`. The severity, tag and message stay as they are. Other callers probably need the same edit, including the user store, the base feature class and the Base64 codec. The type in `app.executor` itself also has to be renamed, and a search should confirm nothing still refers to `LogLevel2`.

The one real conflict is in the push manager, which already imports OneSignal's `com.onesignal.debug.LogLevel`. Two imports with the same simple name will not compile. I will drop OneSignal's import and fully qualify its VERBOSE and ERROR values, leaving the SDK's own type as the short name. A successful build is the main check. A test could also confirm that `SdkLogger.log` still receives the ERROR level when setting the label text throws.